The terminal-management fragments, including the normal-hosts list, still compile against helper classes and a dialog widget that the rest of the app has moved away from. These are the task executor, the activity utility, the router-info config lookup, the old hnat support flag and the old confirm dialog. They need to use the project's current equivalents so that everything builds against one consistent set of shared utilities. Behaviour has to stay the same: hosts still load and refresh in the background, the hnat column still follows the same rules, and the block-confirmation prompt still appears as before.

Right now TerminalNormalFragment sends its LoadNormalHostsTask and RefreshNormalHostsTask through TaskExecutor.getExecutor(). It sets the poll timer's period from ActivityUtil.getRefreshInterval(). In showHosts it reads hnat/main/enable through MainApplication.getRouterInfo().getConfigValue, and it falls back to MainApplication.hnatSupported when useHnatConfig is off. onBlockClick builds a ConfirmDialog with setMessage, setStyle, the positive and negative buttons, and setConfirmListener. Each of these belongs to the older family of helpers. The sibling fragments, TerminalDeviceFragment and TerminalHyfiFragment, and WifiSonSearchActivity are getting the same treatment, so this file has to be moved in step with them or it stops matching the shared code.

The mapping is one-to-one. CachedThreadPool.getExecutor() replaces the task executor. AppUtil.getRefreshInterval() supplies the poll period. getRouterComm().getSlpIntValue(...) supplies the config read, and I keep the trailing getIntValue() == 1 check. sSupportHnat replaces hnatSupported. WarningDialog replaces ConfirmDialog: setContentText takes the message, setContentGravity(1) takes the style value, the right button carries "ok", the left carries "cancel", and setButtonClickListener wires the listener. Putting "ok" on the right and "cancel" on the left is the same layout the sibling fragments use, so all three prompts agree. I could leave thin wrappers under the old names so only the imports change. That would keep two vocabularies alive, though, and the other files already call the new names directly. Calling them directly here keeps the three terminal screens consistent.

The hnat branch order has to stay exactly as it is. When useHnatConfig is set, only the config value decides hostAdapter.hnatEnabled. Otherwise the flag is true only when support is reported and hnatRestricted is false. The Javadoc on showHosts names the support flag, so I update that sentence to sSupportHnat to keep it accurate. The adapter flag still has to be assigned before the hosts are set and notifyDataSetChanged runs.

The biggest knock-on effect is NormalBlockConfirmListener. It is built from the dialog instance, so its constructor and whatever listener interface it implements probably need to accept WarningDialog and respond to its button callback, not ConfirmDialog's confirm callback. I also need to check how it tells confirm apart from cancel. The buttons now come from getRightButton and getLeftButton, so a listener that keyed on "positive" has to map that to the right-hand button, or blocking would fire on cancel. The task classes and NormalPollTask stay as they are. Only the executor that runs them changes. The imports shift as well: TaskExecutor and ActivityUtil go, and CachedThreadPool and AppUtil come in. The AppUtil import lands after the java.util ones, which is harmless.

There are a few edge cases. The timer is still created only when pollTimer is null, with the 1000 ms initial delay kept, so switching the interval source leaves the resume behaviour alone. If getSlpIntValue can return null for a router without that key, the chained getIntValue would throw. Whether the old config lookup had the same exposure needs a check before I rely on this being a plain rename.

For tests, I want these pinned down. First, showHosts sets hostAdapter.hnatEnabled correctly for each combination: config on with the value at 1 or otherwise, and config off with support and restriction each toggled. Second, onBlockClick shows a dialog with the not-block notice, "ok" on the right and "cancel" on the left, and only the right button goes through with blocking the host at the given position. Third, refreshHosts submits both the load task and the refresh task to the executor.